On the topmost layer, pressing the left soft key, fire or the right soft key always eats the key press, even when that slot has no command. Screens underneath then never see fire or a soft key they should handle. Drawing the on-screen soft-key labels also leaves the graphics translation re-centred, which shifts whatever draws after it. Empty slots should pass input through, and drawing the labels should leave the translation as it was.

Right now update() checks keyHeldNow[12], [5] and [13], clears the flag and calls fire with leftStage, centerStage or rightStage, whatever each slot holds. When a slot is null, the key is cleared for nothing and the layers below lose it. So the guard goes into the condition itself: consume the key only when the matching stage is non-null. Keeping the null check inside fire would not help, because the flag would already be cleared. The tap-on-label path should get the same treatment, and I still need to check that fire and drawLabel cope with a null stage.

In the draw method, GameCanvas.centerCamera(g) changes the translation and nothing puts it back. Anything drawn after the soft-key labels inherits the centred origin. I'll read g.getOffsetX() and getOffsetY() before centring and translate back afterwards. The early return for a disabled flag or a missing font happens before any translation, so that path needs no restore. I'm assuming translate adds to the current offset, the way MIDP Graphics does. Then offset plus restore only lines up if centerCamera resets the origin to zero, so I need to confirm that in ScaledGraphics before relying on it.

Tests should pin down three things: fire with an empty centre slot still reaches the layer below, a filled slot still consumes its key, and the offsets after drawing equal the offsets before.